On the exercise timer screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps or counts down too fast, and the finish action may run twice. Resuming should leave exactly one countdown running.

Today each countdown is an anonymous `new CountDownTimer(...)`, so nothing holds a reference to it. Pause and cancel only set `isPaused` or `isCanceled`. The running timer notices those flags only on its next tick, up to 100 ms later, and then stops itself. The resume path first clears both flags and then starts a fresh timer from `timeRemaining`. If resume comes before the old timer's next tick, that timer never sees the pause. Both timers then keep ticking, both write to the text view and to `timeRemaining`, and both can reach `onFinish`.

I'll keep the current timer in a `countDownTimer` field. The first timer started on the screen is assigned to that field. The resume path cancels any existing timer before creating and storing the new one. I'm keeping the flag polling, because the rest of the tick logic depends on it; the explicit `cancel()` just closes the race window.

The same pattern appears in many activities, so each one needs the field and the guarded resume. That includes the screens where a single start method both begins and resumes the timer.

A test should pause and then resume within one tick. It should check that only one timer updates the display, that the remaining time falls at normal speed, and that the finish handling runs once.